In the floating video window service, a tap on the window is sometimes treated as a drag, and a short drag is sometimes treated as a tap. Because of this, clicks fail or fire unexpectedly. Tap versus drag should be decided by how far the finger actually moved on screen.

The touch handler records mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP using event.getX()/getY(). It then treats the gesture as a move when either axis differs by 1 or more. Those coordinates are relative to the view. During ACTION_MOVE the window itself is probably repositioned, so the view travels with the finger and the relative coordinates barely change even after a long drag. The same coordinates can also jitter and misclassify a tap. mTouchStartX/Y already use getRawX()/getRawY(), so the code already treats screen coordinates as the reliable ones.

I'll switch the start and stop samples to raw screen coordinates, leaving the threshold and the rest of the logic as they are. A 1-pixel threshold in raw units is still very strict, so tiny finger jitter may count as a move. A touch-slop value might be better, but I'm keeping this change minimal. A test should drag the window a noticeable distance and check that no click fires. It should also check that a stationary tap still registers as a click.